The view binding classes cast every result of findViewById to the declared field type, even though findViewById already returns the needed type. Across the bindings these casts are repeated noise and trigger redundant-cast warnings. Lookups should read plainly while binding exactly the same views, with no change in behaviour.

In the bind method, each view is fetched with rootView.findViewById(id) and cast explicitly, for example to ImageView, CommonTitleBar, ShapeTextView or TextView. It is then null-checked, and a null breaks out of the missingId block. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. I plan to drop the cast on each lookup and keep the declared local type, so inference does the same job. Dropping only the casts is the smallest edit, better than changing the local types or the labeled-break structure.

Runtime behaviour should stay the same. The implicit checkcast still runs, so a wrong view type at an id still fails with ClassCastException, just as the comment in the course binding notes. The id assignments, null checks and missingId handling stay untouched. The same cleanup applies to the other bindings, such as the live prepare, course test and publish bindings. Lookups already typed as View need no change. A test should check that binding a valid layout gives the same fields, and that a missing id still reports that id.